When an inspection is submitted with several photos under one remark, the inspection report on the work detail screen shows them wrongly. It renders one row holding all the photo addresses run together, not one row per photo. Each photo should appear as its own row in the report so officers can see every image taken during the inspection.

WorkDetailPhotoItemBinder2 currently assumes item.photo is a single URL and hands the adapter a one-element list. The backend, however, returns all of a remark's photos in that one field, separated by commas. With two photos the inner adapter gets one entry: the whole comma-joined string. That string is not a usable address, so the photos don't show. The fix is to split the field on ',' and pass the resulting list to adapter.setState. The existing null guard stays as it is, so a missing photo still leaves the adapter in its initial state. Changing the backend to return a list might be cleaner, but the client is what mis-reads the data. An empty string would still yield one blank entry, which probably deserves a look later.

The test in WorkDetailScreenTest submits an inspection for work 102 with one remark carrying two photos. It opens the screen and taps the "View inspection report" entry, then waits for the report list to fill. It then asserts that the first row's nested recyclerView adapter has exactly two items. That pins down the one-row-per-photo behaviour.